The parsing, template and utility classes in app.core do their null-parameter and equality checks through the project's own Preconditions helper rather than the Kotlin runtime's standard Intrinsics helpers. We want them all on the standard runtime checks, with the same behaviour, so there is a single consistent convention. BackgroundParser, ScaleTypeParser, ShapeDrawableTemplate, DoubleValueTemplate, BundleUtils, LetterSpacingSpan and others are affected.

In BackgroundParser.invoke the environment and JSON object are guarded with Preconditions.checkParameterNotNull under the names "env" and "it". The type string read by CoroutineUtils.read is then compared with Preconditions.areEqual against "gradient" and "radial_gradient" to pick the GradientSpec or RadialGradientSpec factory. The sibling classes follow the same pattern: ScaleTypeParser compares against "fill", "no_scale", "fit" and "stretch", and the templates check "env", "json" and "data". I am switching each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import, keeping the parameter-name strings exactly as they are. I am not rewriting the comparisons as plain equals calls. areEqual is null-tolerant, and the type read from JSON could in principle be null, so that case must fall through to the other branches and not throw.

I still need to confirm that Preconditions matches Intrinsics in null handling and exception messages before any tests rely on those messages. I also need to check whether anything keeps using Preconditions once every caller, including the files I haven't opened yet, has moved over. Tests should show that a null env or JSON still fails with the parameter name and that each type string still selects the same fill. For ScaleTypeParser, an unknown string should still return null.